When a reader logs in, push messages meant for their account don't reach the device, because the push alias stays on whatever was bound at app start. After a logout, the device keeps receiving the previous account's pushes. The push alias should follow the account: the reader's account after a login, the guest's after a logout.

Right now LoginHelper2.onLoginSuccess logs the event, calls AccountManager.getInstance().notifyAccountChanged(), notifies listeners and sends the loginok broadcast. The logout path clears loginUser, notifies the account change and optionally sends the logout broadcast. Neither touches push. The alias is bound only when the push SDK starts with the application, so it reflects whoever was current at launch. I'll call PushManager.getPushClient().bindAlias(ReaderApplication.getApplicationImp()) in both places, right after notifyAccountChanged. The rebind should read the now-current account, probably through the same info source startup uses. So it has to come after loginUser is nulled and the account change is published, or logout would rebind to the old account.

Hooking here rather than in each login path also covers every login type and auto-login, since they all funnel through onLoginSuccess. The test extends the push job test. After start it does a phone login and waits for the stored alias to equal the MD5 of the reader's id. Then it logs out and waits for the MD5 of "0", the guest. It waits because binding may complete asynchronously.